When the download confirmation sheet is shown by something that doesn't listen for download events, tapping continue does nothing: the download never starts and the user gets no feedback. The sheet should always start the download. If no hosting fragment or activity is listening, progress and the result should show up as system download notifications, so downloads work wherever the sheet is used.

Right now `startDownload` casts `parentFragment ?: activity` to `FileDownloader.FileDownloadListener` and returns early if the cast fails. So a host that doesn't implement the listener silently swallows the user's "continue". The downloader runs on a background thread and needs a listener to report to. There is already a notification-based listener in the downloader package, `FileDownloadNotificationManager`, that takes a `NotificationManager` and a context. I can fall back to it instead of returning. I still prefer the host when it is a listener, because it may want to update its own UI. I'll also say in the class doc that the notifications are the fallback.

The download outlives the sheet, so the thread must not hold the fragment's context. I'll use `requireContext().applicationContext`, both for the notification manager and for the listener itself. `requireContext()` is read on the main thread before the thread starts, while the fragment is attached, so it shouldn't throw there. No other call sites need changing. A test should host the sheet in an activity that isn't a listener, confirm a download, and check that a download notification gets posted. A second check should confirm that a listening host still receives the callbacks and that no fallback notification appears.